The live-offset logic and the transport-stream timestamp reader in PlayerSupport still refer to the HLS manifest, the media playlist, its server-control block and the byte reader by short names whose meaning is unclear, such as `b5.j_2`, `playlist.v`, `serverControl.d` and `byteReader.A()`. Nobody can check which playlist value feeds which argument of the live-offset calculation without tracing the names elsewhere. The code should use the media library's own descriptive types, fields and methods, matching the files that share this logic. Behaviour must not change.

Today the live-window branch in PlayerSupport does several things with types whose names are unclear. It gets the manifest from the player and, if it is a `b5.j_2`, takes its `a` field as a `c5.m_2` playlist. It then calls `PlaybackErrorPolicy.computeLiveOffset` with `playlist.e`, `serverControl.d`, `playlist.n`, `serverControl.c` and `playlist.m`, where `serverControl` comes from `playlist.v`. The result is divided by 1000. Further down, `holdBack` is `playlist.m / 1000`, or 5000 when there is no playlist. `readTimestampPayload` takes an `r_2` and calls `N`, `a`, `m`, `A` and `k` on it. The logic is sound, but no reader can tell which duration feeds which argument.

Other parts of the codebase are already moving to the library's named HLS types: MediaUtils, LandingSeeker and StallHelpersKt. So the clear fix is to use the same names here rather than add local wrappers or comments. The mapping I am using is as follows:
- the manifest becomes `HlsManifest`, and its `a` field becomes `mediaPlaylist`;
- the playlist becomes `HlsMediaPlaylist`, with `e`, `n` and `m` as `startOffsetUs`, `partTargetDurationUs` and `targetDurationUs`;
- `v` becomes the `ServerControl`, with `d` as `partHoldBackUs` and `c` as `holdBackUs`.

LandingSeeker passes the same five values in the same order to `fallbackStallTimeout`, which supports the mapping. For the reader:
- `r_2` becomes `ParsableByteArray`;
- `N`, `a`, `m`, `A` and `k` become `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`.

MediaUtils' mesh parser makes the same substitutions. I am leaving the `n4.f_2` cast alone, as the sibling files do.

The risky part is argument order and side effects, not naming. In `computeLiveOffset` the five arguments must stay exactly in their current positions. In `readTimestampPayload` the adaptation-field check calls `readUnsignedByte()` twice, which advances the position twice. The first read is compared against 7, then `bytesLeft() >= 7` is checked, then the second read is masked with 0x10. The `&&` short-circuit order has to stay as it is, or the reader lands on the wrong byte before `readBytes(data, 0, 6)`. The early returns of -9223372036854775807L must also stay, both when `bytesLeft()` is under 5 and when header bit 0x800000 is set. The final bit assembly is untouched.

The edge cases are the null paths. When the manifest is not an HLS manifest, `hlsManifest` and `playlist` stay null. `liveOffset` then takes its non-playlist route and `holdBack` falls back to 5000. Nothing about those branches changes. The `HlsMediaPlaylist` import needs nested access to `ServerControl`, which I will write fully qualified inline as the other files do. The import of `r_2` is replaced by the `ParsableByteArray` import. I still need to check whether anything else in this file uses `r_2`.

For tests, I want `readTimestampPayload` pinned with crafted buffers:
- fewer than 5 bytes left returns the unset value;
- header bit 0x800000 set returns the unset value;
- a valid packet with an adaptation field of length at least 7 and flag 0x10 yields the expected 33-bit value built from the first five payload bytes.

A second test should build an HLS playlist with distinct values for all five inputs. It should check that the computed live offset and `holdBack` (`targetDurationUs / 1000`) are unchanged from the current results, with 5000 as the fallback when no playlist is present.